In the mobile credit recharge flow, when the payment-type data comes back already filled, the flow jumps to the financing check instead of asking for the number of installments. Pre-filled installment purchases should go to installment capture, the same way the explicit installment outcomes do.

In the action setup for ProcessCreditoCelular, the outcomes of this step are mapped to named next steps. SUCESS_AVISTA goes to solicitacaoCreditoCelular. Both installment outcomes, SUCESS_APRAZOLOJISTA and SUCESS_APRAZOADMINISTRADO, go to capturaNumeroParcela. The FILLED outcome, though, points at verificaFinanciamento. So when the data arrives pre-filled, the installment count is never collected before financing is checked, which is probably why these transactions fail or carry no installment number.

The fix I want is to point FILLED at capturaNumeroParcela. That lines up with the installment branches and lets the capture step decide what comes next. I am not removing verificaFinanciamento or adding a new outcome. The error mappings (ERROR, ERROR_AC, FINANCIAMENTO_INVALIDO_AC to 6) stay as they are. I still need to check two things: that capturaNumeroParcela handles an already-filled context without prompting twice, and that it goes on to verificaFinanciamento afterwards. A test should drive the FILLED outcome and assert the next step is capturaNumeroParcela, and also confirm the à vista and error routes do not change.